The Robolectric tests keep private copies of the same helper that reads a TextView's text, one in Maps_Drawer_ActivityTest and one in Location_ActivityTest. Some imports are also misplaced or unused. The copies should go, and imports should be grouped consistently, so the test code is simpler to maintain.

Right now Maps_Drawer_ActivityTest has a private static `text(Maps_Drawer_Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. Location_ActivityTest holds the same body typed to Location_Activity. Nothing in the body needs either concrete type, since `findViewById` lives on Activity. I'll widen the parameter to `android.app.Activity`, make the method package-visible, and let Location_ActivityTest import it statically. That means deleting its private copy and its now-unused TextView import. The other option is a new shared utility class. I'm not doing that because `pick` already lives in Maps_Drawer_ActivityTest and Location_ActivityTest already calls it there.

While I'm in these files I'll also move the `org.robolectric.RuntimeEnvironment` import into the sorted org.robolectric block, both here and in two other test files. In one of those, the `android.app.Application` import looks unused and goes. These are refactor-only changes, so the existing tests should keep passing unchanged. The assertions that use `text` in both classes are the check.